SplashActivity still refers to its coroutine dispatcher and its disposable container by unclear names (a0_2.b(), tg.a_2()) instead of the standard kotlinx.coroutines and RxJava types. This makes the startup path hard to read and reason about. It should use the standard library names, with no change to how the login source is loaded at startup.

In non-release builds, onCreate calls runBlocking on the dispatcher returned by a0_2.b(). It waits for loginSourceRepository.loadLoginSource() to finish, prints any Throwable and swallows it, so startup continues either way. The disposables field is built from tg.a_2(). Neither name tells a reader which thread the blocking load runs on or what the field holds. Elsewhere in the project, a0_2.b() is the dispatcher paired with blocking and background loads, a0_2.a() serves general work and a0_2.c() serves UI work. So here I use Dispatchers.IO, and tg.a_2() becomes RxJava's CompositeDisposable.

I keep IO rather than picking Default or Main. The point is to make the behaviour readable, not to change it. Running runBlocking on Main from onCreate would probably hang startup. The same renaming has to happen wherever these names appear: view models, where y0_2.b() becomes Job(), DI modules where P0_2.b() becomes SupervisorJob(), and the payment callbacks interface. I also need to check that every use of disposables in this activity still compiles against CompositeDisposable. A test should show that the splash screen still continues when loadLoginSource fails.